The comment list code casts every element it reads from the adapter's `comments` list to `OrmComment`. Those casts are noise, and they hide the fact that the list should carry its element type. The wanted outcome is a typed comment list, read without casts, with comment row behaviour unchanged.

In `CommentHolder`'s click handling, the `user_icon` case pulls `adapter.comments.get(position)`, casts it to `OrmComment`, and compares its `getUserID()` string against `UserSession.userId`, so that clicking your own avatar does nothing. `CommentAdapter.bindView` does the same cast. The casts exist because `comments` is probably declared as a raw or `Object` list. The fix is to declare the field with `OrmComment` as its element type in the adapter and then drop the casts and the now-unused import here. Keeping the casts and only adding a type would leave redundant noise.

Every place that fills or replaces `comments` still needs a look, to confirm it supplies an `OrmComment` list, or the typed field will not compile. A test should click a row's avatar for the session user's own comment and for someone else's, and check that only the latter goes on to the listener.